The homework item binding types its click callback with the unclear names `h.z.c.l_2` and `h.t` instead of Kotlin's own function and unit types. Callers must pass Kotlin lambdas, which are `kotlin.jvm.functions.Function1<..., kotlin.Unit>`, so the callback field and its setter should accept that standard type.

Right now `HomeworkBinding` declares a `@Bindable` field `onItemClick` and an abstract `setOnItemClick`, both typed as `l_2<AiBookBean.Homework, t>`, imported from `h.z.c` and `h`. A Kotlin lambda passed from an adapter compiles to `Function1` returning `Unit`, so the binding does not line up with what callers naturally hand it. The fix is to retype both the field and the setter parameter as `Function1<AiBookBean.Homework, Unit>` and import from `kotlin` and `kotlin.jvm.functions`. I will not add a wrapper or adapter type, because the field is a plain callback holder and the standard type is what the rest of the code already expects.

The setter stays `@Nullable`, so clearing the callback must still work. The generated implementation, `HomeworkItemBinding2`, has to match. That means its `setOnItemClick` override, the cast in `setVariable` for id 46, and the local in `executeBindings`. The exam, chat and listening bindings share the same pattern and need the same retyping. A test should set a Kotlin lambda through `setVariable`, confirm a click invokes it with the homework, and confirm passing null does not crash.